On the plan detail edit screen, none of the controls do anything when tapped. Tapping the plan name does not open it for editing. The date, time and repeat rows do not open their pickers. Cancel, confirm and delete do nothing either. The same kind of dead clicks show up on other screens, such as the feedback, article, lesson, plan list and countdown screens and the app menu dialog. Every one of these taps should again reach its handler so users can edit, save and delete plans.

Every click handler in PlanDetailEditActivity carries a bare @OnClick annotation with no view id. That includes editName, selectDate, selectDateTime, selectRepeat, addPlanCancel, addPlan and deletePlan. The binding library cannot attach a listener to any view without knowing the view, so none of these methods ever runs. Inferring the target from the method name isn't something I'd rely on. The fix is to give each annotation its view id explicitly: R.id.tv_plan_edit_name, plv_date, plv_datetime, plv_repeat, iv_add_plan_cancel, iv_add_plan_ok and iv_delete_plan.

I could rewire these by hand with setOnClickListener in onCreate. That would go against how the rest of the class and the project bind views, and it would spread wiring code everywhere. Filling in the ids keeps each handler's body unchanged, including the 1000 ms tap debounce in addPlan and the saved time-text snapshot in selectDateTime.

The same bare annotation sits on handlers in FeedbackActivity, ArticleInfoActivity, LessonActivity, PlanListActivity, PlanCountDownActivity and AppMenuDialog, so I fix those in the same pass. In PlanListActivity, back() carries both @OnClick and @Override, and I only add the id there. I still need to check that each id exists in the layout the class inflates, since a missing or misspelled id would fail at bind time. A test should tap each control and confirm its handler fires. For example, tapping the name swaps tvPlanName for etPlanName, the date row shows dateDialog, and delete shows deleteDialog.